Three problems in the all-apps screen. Searching matches the package id rather than the app name each row displays, so typing part of a visible name can find nothing, while text that appears only in package ids still finds apps. Checkbox ticks follow row position, so after filtering a tick can land on a different app, and sharing can send the wrong APKs. When copying an APK fails, the share still goes ahead, and the save path fails with no message. Search should match the names users see, ticks should stay with their app, and copy failures should stop the action.

In the adapter, appItems is the list the rows show and filteredItems is the full list; the names read backwards. filterItems clears appItems and refills it from filteredItems, either with everything or with the items whose getLabel() contains the query. AppItem's field names also read backwards: populateList passes the app name first, so getPackageName() returns the app name that getView displays. getLabel() returns the real package id, which the share text places after "id=". Search therefore compares the query against package ids nobody sees on screen. The fix is to match on getPackageName() and to reword the filterItems and AppItem comments so they say which text is matched. The lowercasing of charStr probably happens before filterItems; the query comparison depends on it, so I'll confirm.

checkedStates holds one flag per row, and getView reads and writes it at the list position. The bulk share loops over appItems.size() and takes the apps from appItems at those positions. Once a filter shrinks appItems, position 0 becomes some other app, so a tick made before searching shows up on the wrong row, and the share picks apps by their filtered positions. I could store the flag on AppItem, or rebuild checkedStates on every filter. The smaller change keeps checkedStates but keys it by the item's index in the unfiltered list. getView computes that index as filteredItems.indexOf(appItems.get(position)) and uses it in the click listener and in setChecked. The share loop then walks filteredItems and reads both the flag and the app from it, so hidden but checked apps are still shared. That is consistent with ticks surviving a search. checkedStates is filled by the constructor, when both lists probably hold the same items, so its size matches the full list.

indexOf costs a linear scan for each bound row, which is fine for an app list. It relies on AppItem equality. If equals is not overridden, identity holds, because appItems contains the same objects as filteredItems. If equals is overridden and two items compare equal, both rows would share the first index. I'll check that.

Each copy opens its streams and closes them by hand after the loop, so any failure mid-copy leaks them. Try-with-resources fixes that in backupApk and in both menu handlers. The bigger issue is that the inner catches for FileNotFoundException and IOException print the error and swallow it. In the save handler the outer catch is empty, so the user gets no feedback. In the share handler, code labelled "This runs even when the copy above failed" goes on to build and send a share of a file that may not exist. Rethrowing from the inner catches lets the outer catch see the failure. The save handler then shows the "Exception occured." toast. The share handler returns true after its toast attempt, so the share code runs only after a successful copy, and its comment should say so.

Rethrowing changes no success path. The inner handlers still print their messages, and "File copied." still prints only after the stream block finishes. I am leaving backupApk's signature alone. It already lets IOException escape to its callers, and try-with-resources now closes the streams on that path as well.

The existing search test has to change. "EXAMPLE.Z" matched a package id, and the test now needs an app name: "SHARE A" should leave only "Share Apps". "example", which appears in package ids but in no name, should leave nothing. Clearing the query should still restore Atlas, Share Apps and Zoo. A further test should tick an app, filter so the row moves, and check that the same app stays ticked. Ideally a share after filtering should also pick the intended APKs.